Several screens import Gson under different aliases. In ViewProfileActivity it is JsonConverter, and in other activities and fragments it is JsonSerializer. The same "ExtrasNewsFeedItem" serialization therefore reads differently from file to file, which makes searching for and reviewing these call sites harder. The wanted outcome is plain Gson everywhere, with no alias, and no change in behavior.

Right now ViewProfileActivity imports com.google.gson.Gson as JsonConverter. It calls JsonConverter().toJson(item) in two places to put the feed item into the "ExtrasNewsFeedItem" extra before launching startActivityLauncher. LikedPostsActivity, ViewPageProfileActivity, SearchResultsActivity and GroupRecentPostsFragment do the same thing under the alias JsonSerializer. None of the aliases add anything. They only hide the fact that this is Gson, and because they differ, a search for Gson usages misses these calls. I could pick one alias and apply it everywhere, but that still hides the real type. Dropping the alias entirely is simpler and matches how Gson is normally referenced.

The fix is to change the import to plain Gson and rename each call site to Gson().toJson(item). The serialization itself stays exactly the same, so the JSON in the extra does not change. Other files probably carry the same aliases and need the same treatment. I also need to check that no file imports a different class named Gson, which would clash. No new test is needed beyond compiling. If tests already cover reading "ExtrasNewsFeedItem" in the receiving activity, they should keep passing unchanged.